The binding base classes take their constructor parameters under generic type-derived names such as obj, view, i, linearLayout, recyclerView and textView. A reader can't tell which argument is which view. Parameters should carry the names of the fields and views they feed, so the slot order in subclasses can be checked.

Right now ListWithTitleBindingBase takes (Object obj, View view, int i, ImageView imageView, AppBarLayout appBarLayout, LinearLayout linearLayout, RecyclerView recyclerView, TextView textView, Toolbar toolbar). It assigns linearLayout to bannerContainer, recyclerView to dataList and textView to empty. Subclasses like EmptyListBinding pass casts from specific bindings slots, and their comments warn that the casts must match the slots. With type-named parameters there is nothing to check those casts against. I'm renaming the parameters to _bindingComponent, _root and _localFieldCount, plus appBarImage, appbar, bannerContainer, dataList, empty and toolbar. That makes each assignment read as a plain field-to-same-name copy. The sibling bases (ListBindingBase, ToolbarBindingBase, ButtonsBindingBase, DrawerBindingBase) and the subclasses' cVar parameters get the same treatment.

Parameter order, types and the super call arguments stay the same, so behaviour does not change and callers need no edits. appBarImage and appbar remain unused by the base. A test should still confirm that bannerContainer, dataList and empty receive the views from the expected slots after inflation.